The listener that adds or removes the selected package from the ignore list in the app-details dialog is hard to read. It has a redundant cast on the preferences lookup and long hand-built StringBuilder chains for the stored list value. Tidy it so the intent is obvious at a glance and it matches the cleanup going on elsewhere. Stored values and behaviour must stay exactly the same.

In IgnoreListToggleListener.onClick, progPrefs is assigned from getSharedPreferences("PROG", ...) with an explicit (SharedPreferences) cast. That method already returns SharedPreferences, so the cast adds nothing. Both branches build their strings with explicit StringBuilder append chains. One branch appends the selected package plus a comma to ignoreList. The other wraps the package in commas and replaces that with a single comma in ","+ignoreList, then drops the leading character with substring(1). I'll swap the chains for plain + concatenation. The compiler produces equivalent code, so the strings come out the same. I'm not changing the comma-delimited storage format or the key names, because the scan reads "ignoreList" from the same preferences.

Edge cases stay as they are. An empty list still becomes "pkg," on add. A remove that finds no match just returns the original list after the prepend-and-strip round trip. A test should pin both outcomes: add to an empty list, add to an existing one, remove from the middle, and remove a package that isn't there. It should also check that the "allApps" count written afterwards still uses the same key the scan writes.